On the parent–child task list, marking a tapped task as read can flag the wrong row if a refresh or load-more re-sorts the list while the request is pending. Loading a page whose server response has no list can also crash. The tapped task itself should be marked, and empty pages should be ignored safely.

In the item click handler I compute pos as position minus one, fetch the item, open the detail screen, and then send a request. On success the callback runs list.get(pos).isRead = true. Load-more merges new items into the existing list, and probably re-sorts it. So by the time the callback fires, index pos may hold a different task, or be out of range. I already have the final item reference, so setting item.isRead marks the task that was actually tapped, whatever the list order. I also fetch that item with list.get(pos) for consistency. Looking the item up again by id would also work, but that is needless when the reference is already at hand.

In onLoadComplete I only check that the response is non-null and that success is "true" before using response.message. If the server returns success with a null list, the merge throws. I add a null check on message.list. LatestNewsActivity and LatestNewsBakActivity get the same guard in their comments and photos handlers. On their load-more paths they also now update totalPage from pageCount, so paging continues past the records' page count. A test should scroll the comments and photos tabs of a child with more pages there than in growth records. It should also check that the read flag lands on the tapped task after a refresh.